Several small state bugs in IbisPlayer need fixing. Reusing a player for a non-HTTP source after an HTTP one leaves it still treated as a network source. The playback position jumps wrongly when the current period's offset within the window changes, because a microsecond value is applied to a millisecond offset. Speed changes made while loading are deferred even when ads are disabled, so they may never take effect. The session-open state is not recorded after the plugin host opens a session successfully. All four should behave correctly.

Both places that set the source URI only ever set `networkSource` to true when the lowercased scheme starts with "http". Nothing resets it, so the value from an earlier HTTP source sticks. Assigning the boolean result directly fixes both sites. The "https" test is redundant, since anything starting with "https" also starts with "http", but it is harmless, so I keep it. In the period-offset tracking, `period.positionInWindowUs` is in microseconds. `positionOffset` is subtracted from z(), which the comment implies is in milliseconds, so the delta is probably off by a factor of 1000. I divide the difference by 1000L and rewrite the example in the comment with real units. Integer division drops sub-millisecond remainders on each change. That seems acceptable, but it is worth keeping in mind.

For speed, the deferral exists because the CONTENT_RESUME_REQUESTED ad event applies the pending speed. Without ads, that event probably never fires, so `speedDeferred` stays set and the speed is never applied. I gate the deferral on `adsEnabled` and leave the loading check in place. After `host.openSession()` returns, I set `sessionOpen = true`. On a RuntimeException the flag stays as it was, so a failed open is not counted as open. Code that reads `sessionOpen` elsewhere still needs a look to confirm it expects this.

Tests should check these cases. Setting an HTTP URI and then a file URI leaves `networkSource` false. A period offset change from 1000000 to 3000000 µs lowers `positionOffset` by 2000. Setting speed during loading without ads applies it at once, and with ads it defers. A successful openSession marks the session open.